The composer change checks in the waveform code (`Waveform`, `drawCursor`, `drawBars`) and in many other composables use single-letter methods such as `d`, `g` and `h`. A reader cannot tell what each one compares or why a given bit pair gets set, so the dirty-flag and remember logic is very hard to review. These checks should use the readable composer names callers know, `changed` and `changedInstance`, and do so the same way across the codebase. Behaviour must stay exactly the same: the same dirty bits, the same skipping and the same remembered values.

Today `Waveform` builds its dirty mask `i` by OR-ing in one bit pair per parameter. For `barCount` it calls `e.d`, for `enabled` and `selected` it calls `e.g`, and for the three drag callbacks it calls `e.h`. `drawCursor` checks `isActive` with `e.g`, and `drawBars` uses `e.d` and `e.g` the same way. Inside `drawBars`, `e.d(visibleBars)` decides whether the remembered progress state is recreated, and `e.d(visibleBars)` and `e.d(totalBars)` feed into `drawerChanged`, which decides whether the drawer is rebuilt. The logic is sound. The names are what hide it.

The letters carry no meaning. From the call sites, `d` is probably the Int comparison, `g` the Boolean one, and `h` the instance comparison used for lambdas and objects. Other composables use `h` the same way for `scope`, `chatType`, `onAction`, `textFieldState`, `launcher` and similar values. `LazyItemContent` uses `d` for `item`. Using the readable names everywhere lets the bit arithmetic be checked against what is actually being compared.

I plan to map `d` and `g` onto the overloaded `changed`, and `h` onto `changedInstance`. I am deliberately not folding `h` into `changed`. The callbacks `onDragStart`, `onDrag` and `onDragStop`, and the other instance checks, should keep their current comparison semantics, and `changedInstance` states that intent. I am also leaving `e.c` (used for `progress`, `width`, `minAmplitude`, `clampedProgress`) and `e.f` (used for `style`, `samples`, `colors`, `progressStateRef`) alone for now. Mapping them correctly needs its own check of which comparison each one performs, and guessing could quietly change equality behaviour.

Overload resolution is the main edge case. `changed(barCount)`, `changed(visibleBars)` and `changed(totalBars)` must pick the Int overload. `visibleBars` comes from an `if` over `barCount` and `samples.size`, and `totalBars` from `minOf`, so both should stay Int. `changed(enabled)`, `changed(selected)` and `changed(isActive)` must pick the Boolean overload. If any of these slipped to the `Any?` overload, the argument would be boxed and compared differently, so I want to confirm the inferred types. I also need to confirm that the composer type in use exposes `changed` and `changedInstance` with these signatures. None of the bit constants or masks change: 2048 and 1024, 16384 and 8192, 1048576 and 524288, and so on stay as they are.

Beyond this file, every call site that uses `h` on a composer moves to `changedInstance`, and `LazyItemContent`'s `d(item)` moves to `changed`. Several files import `androidx.compose.runtime.h` purely for these calls. Those imports become unused and should go, so nothing still refers to the old helper. Some comments still describe the checks as "h true" or "composer.h", and they are worth a look so they do not mislead the next reader.

A test should pin down that the dirty values are unchanged. With `changedBits` at 0, a changed `barCount` should give 2048 and an unchanged one 1024. `selected` should give 1048576 or 524288, and `onDragStop` 536870912 or 268435456. On the recomposition side, passing the same lambda instance for a drag callback must still let the call skip, and a new instance must not. In `drawBars`, changing `visibleBars` must reset the remembered corner-radius and progress state, and changing `totalBars` must rebuild the drawer while an identical recomposition reuses it.